FunctionPredicate depends on an opaque function type, j7.b_2, and on a desugaring helper class, Predicate$_CC, for its and/negate/or defaults. That makes it hard to read and ties it to names that do not belong in the source. It should hold a standard Kotlin function and use ordinary Predicate defaults, so that it fits with callers that already pass Kotlin functions.

FunctionPredicate holds a j7.b_2, and its test defers to DrawingStudyItemAdapter.invokePredicate with that function. Its and, negate and or delegate to static helpers on Predicate$_CC. Nearby code, such as CallbackRunnable handing a function to StudyContentsFragment.parseOnlineList, is moving from the unclear j7.b_2 type to kotlin.jvm.functions.Function1. So the field and constructor here should take Function1 too, or the two sides won't match. For the defaults, Predicate.super.and, negate and or are the plain Java way to call the interface defaults and need no extra helper class.

I still need to check that DrawingStudyItemAdapter.invokePredicate accepts a Function1. I also need to check that everything constructing FunctionPredicate passes one. A test should confirm that test reflects the function's result, and that and, negate and or combine predicates the usual way.